Adding many untagged MP3s breaks track collection. They all land in the "unknown" album, and once that album gets past its fixed per-album capacity, collecting tracks fails. The library should accept any number of tracks per album, and the test should cover that case.

The per-album bookkeeping keeps an int array in tracks[index] with a count in tracksCount[index]. It writes itsTracks[tracksCount[index]] without checking the array length. The starting size is set elsewhere and still needs a look, but untagged files all default to "unknown", so that one album overflows first. My fix is to double the array when tracksCount[index] equals its length, copy the old entries across, and store the new array back into tracks[index]. Doubling keeps repeated insertion cheap, and it is simpler than switching to a Vector throughout the code.

While I'm working here I'll also tidy some resource and null handling. Scanned directories get closed in a finally block, and so does the metadata Player. The previous playback player is closed once the new one exists. A null from getKeyValue is treated as an empty string instead of being trimmed. The test adds 50 untagged files under sounds/many alongside the existing one in "unknown", runs collectTracks again, and checks that tracks for album:unknown reports a count of "51".